The abstract segment classes in app.core, among them AbstractDateSegment2, derive directly from BaseRecord and not from the common Segment base. Each date segment subclass also has to carry its own readSpecificFields. They should share the Segment hierarchy, and the date-range reading should have a single overridable hook.

Today AbstractDateSegment2 extends BaseRecord. It reads the timestamp and text field itself and declares readSpecificFields as abstract, so every subclass must implement it even when all it does is read dateFrom and dateTo. The sibling abstract segments (AbstractSegmentRead, AbstractVersionSegment, AbstractSepaSegment2) have the same parent problem, so I am moving all of them onto Segment together. That probably gives them the type field I use in an error message.

I am making readSpecificFields concrete. It delegates to initFields, which calls load. load throws InvalidDataException naming the segment type by default, so a subclass that forgets to override it fails loudly instead of silently leaving the dates empty. DefaultTransferSettings now fills dateFrom and dateTo directly, and the order matters because both records read from the same reader. Other subclasses still need checking so they override load, or keep overriding readSpecificFields. A test should check that the reading order assigns dateFrom before dateTo. It should also check that a segment without load raises the exception with its type.